Several menu screens have key-released handlers that copy the lambda's event into a redundant local KeyEvent variable, and sometimes cast it, before reading the key code. This adds noise and an otherwise unneeded import. Handlers should read the code directly while behaving exactly as before.

In IntroMenu.setBackFunction, the handler passed to MainApp.scene.setOnKeyReleased assigns e to a local KeyEvent called pressedKey and only then calls getCode. setOnKeyReleased already types the lambda parameter as a KeyEvent, so the alias does nothing, and it is the only reason javafx.scene.input.KeyEvent is imported here. I will call e.getCode() directly and drop the import. KeyCode stays imported because the Escape comparison still needs it. Escape still fires quitButton, so behaviour does not change.

The same pattern appears in InnerSelect, FriendsProgWindow, SocialOptions, StartScreen (where it also carries a pointless (KeyEvent) cast) and Warning. I will clean them all at once so the handlers stay consistent. There is no new behaviour to test. A successful compile plus a quick check that Escape still triggers each screen's back or quit action covers it.